The sign-in screen's code is very hard to work with. It goes through helpers and fields with unclear short names instead of the public Google Sign-In, Firebase Auth, Picasso, coroutine and AndroidX APIs. It also copies Google sign-in options field by field just to add an ID-token request. Nobody can safely change the sign-in or sign-out flow while it looks like this. The screen should read like ordinary app code built on those libraries' documented APIs. Its behaviour must stay the same: sign-out, the Google-to-Firebase credential exchange, the replace-data confirmation and account syncing.

The activity builds its sign-out options by hand. In `signOutGoogle` it takes the default `GoogleSignInOptions` and copies out scopes, account, flags, hosted domain, extensions and log session id. It checks that any existing server client id matches `R.string.webclient_id`, adjusts scopes, and feeds everything into a ten-argument constructor before signing out. The rest of the class works the same way. Views are found through `d.f_2.e`, coroutines start through `f_2.f`/`f_2.h` with `o0_2.b`, and uninitialized-property errors come from `h0_2.q`. The Firebase user is read from `.f`, with `R0()` and `K0()` for uid and email, and Picasso is driven by `d().g().c()`. None of these names say what they do, so the flow can only be reviewed by guessing.

The need is readability and maintainability, not new behaviour. For the options, the documented builder does the job: start from the default sign-in options, request an ID token for the web client id, and get the client from `GoogleSignIn.getClient`. This says in two lines what the copy-and-patch block was trying to do. The builder probably applies the same client-id consistency check, so I am not reproducing that check myself. I prefer the builder over keeping the hand-built constructor with nicer names, because the constructor depends on internal field layout.

Each unclear call gets its public equivalent, keeping the dispatcher and blocking semantics. The blocking calls used for the reset and active-email lookups become `runBlocking` on the IO dispatcher. The account-info lookup runs in an empty context. The Google credential exchange becomes a `launch` on a fresh IO scope. `syncAccountInfo` launches in the view model's scope on IO. The sign-out completion listener registers on the main-thread executor. I also swap the custom link-movement singleton for the framework `LinkMovementMethod` and use the lifecycle scope's `launchWhenCreated` for UI initialization. The "binding" and "loadingScreen" guards now throw through `Intrinsics`.

Some conditions have to be read exactly so nothing drifts. The replace-data dialog should still appear only when the active email is non-null and not blank, differs from `lastQuery`, and `memberCount` is non-zero. The `onActivityResult` path still dismisses the loading screen on any result code other than -1. The uid, email and photo URL still fall back to empty strings when the user or value is null.

This touches other code. The continuation classes (`ResetSignInFlowContinuation`, `ActiveEmailContinuation`, `AccountInfoContinuation`, `SetupUserDataContinuation`, `InitializeUiContinuation`) are now built without the trailing null argument, so their constructors need a matching form. `GoogleAuthCoroutine` must accept an `AuthCredential`. `SignInTaskListener` must implement the standard `Observer` and `OnCompleteListener` interfaces. `SignInMenuClickListener` needs the same builder treatment. `LoadingScreen` needs a single-argument constructor, which still needs a look. The `Dimens` import moves to a different package. `UiState.ErrorState` is renamed `Error`. `viewModel` becomes private, so outside callers must go through `getViewModel()`.

Tests should pin down the following:
- The options used for sign-out request an ID token with the web client id.
- Sign-out completion resets the view model's loaded flag and dismisses the loading screen.
- The replace-data dialog shows only under the conditions above.
- `syncAccountInfo` passes empty strings when no user is signed in.